Across the app, views are fetched with explicit casts such as `(EditText) findViewById(...)`. The casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere so view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity's onCreate, the username and password fields, the log_in layout and the plant spinner are all fetched with explicit casts. The login alert dialog's message TextView is cast the same way after inflating R.layout.login_alert. Since findViewById is generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes the casts pure noise and the source of redundant-cast warnings. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, just as before.

I apply the same cleanup across the other activities and the RecyclerView view holders so the codebase stays consistent. I call findViewById on `itemView` or the inflated layout where that is the receiver today. One thing to watch is any call whose result is used directly in an expression rather than assigned. There the type can't be inferred, so the cast must stay or the result must be assigned first. Every site here assigns to a typed variable, so this is fine. No new tests are needed. A successful build, plus logging in and opening a screen, confirms that nothing regressed.